The abstract factory on BaseApplication is named createLogger, but it returns an AppInfoProvider, not a logger. Subclasses and readers are misled about what they must supply. The method should be named for what it actually provides, and behaviour should stay the same.

Today BaseApplication declares abstract fun createLogger(): AppInfoProvider. During init it calls that method once, on one of two branches depending on LoadState.current.isLoaded, and passes the result to either AppHelper.initLoaded or AppHelper.initNotLoaded. MainApplication overrides it and builds the provider from AppInfoHolder.holder.builder(). Nothing about logging happens there. The name probably dates from an earlier role, and it now misleads anyone who implements a subclass. I'm renaming it to createAppInfoProvider. I considered keeping createLogger as a deprecated bridge, but it is abstract, so every subclass has to change anyway, and a bridge would only keep the wrong name alive.

The declaration and both call sites in the init path change together. The MainApplication override has to change in the same step or it will no longer compile. I still need to search for other subclasses or direct callers of createLogger in the rest of the project. The unrelated Logger2 timing call stays untouched. The compiler is the main check here. A test should confirm that each load state still hands the subclass's provider to the matching AppHelper init.